The Hilt base classes for the pattern screens' fragments, such as the stats page row, daily, stats and stats page fragments, call their component manager, context wrapper, precondition check, context-fix flag and view-model factory helpers through short, unclear names. Their interface and interface method are just as cryptic. Nobody can tell what these classes do without digging through each helper. I want every one of these fragment bases to speak directly in terms of the standard Hilt and AndroidX types, so the injection path is readable and matches the documented library API. Attach, injection and inflation behaviour must stay exactly as it is.

Today Hilt_PatternStatsPageRowFragment implements an interface named rV1 whose single method is g(). It holds a volatile Zv as its component manager and creates it lazily inside a double-checked lock. It keeps a bi5 as the wrapped component context and sets baseContextPresent from E90.z(super.getContext()). In onAttach it asserts through Xm2.A that a repeated attach sees the same activity, using Zv.c to find it. onGetLayoutInflater clones the inflater into a new bi5. The default view-model factory comes from ya5.t and is typed Fi5. What each name means is unclear from the names. The code only becomes legible once you see that the shapes line up one for one with Hilt's fragment machinery.

The need is readability and alignment with the real API, not a behaviour change. I am going to reference GeneratedComponentManager, FragmentComponentManager, its createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory directly. g() becomes generatedComponent(). The componentContext field becomes a plain ContextWrapper, because that is what createContextWrapper hands back. I could keep the short names and only add comments, but that leaves every reader resolving the same aliases again. Since these types already exist in the Hilt and AndroidX libraries, pointing at them is simpler than maintaining a parallel vocabulary. I will write Preconditions fully qualified at its single call site rather than importing it.

The control flow stays identical. The lock object, the second null check inside the synchronized block and the volatile publication all remain. wrappedContext is still captured before initComponentContext runs, so a second attach is compared against the first context. The null case still passes. The error message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays character for character. The injected flag still guards both onAttach overloads. The casts to PatternStatsPageRowFragmentEntryPoint, PatternStatsPageRowFragment and ApplicationComponent still assume the generated component implements both interfaces. The doc comments that mention g() need to say generatedComponent() now, or they will point at a method that no longer exists.

There are a few edge cases. The field baseContextPresent keeps its name, but it is now assigned from a method called isFragmentGetContextFixDisabled. Its readers, probably getContext in this class, still need a look to confirm the meaning they assume matches that method. The getDefaultViewModelProviderFactory override now declares ViewModelProvider.Factory, and it only compiles if BaseFragment and its ancestors expose that same return type. onGetLayoutInflater must still wrap the inflater, not the fragment context, so a view built from it resolves the Hilt component.

This cannot be done in one file. Hilt_PatternDailyFragment, Hilt_PatternStatsFragment and Hilt_PatternStatsPageFragment share the identical skeleton, and they need the same renames. Otherwise the interface method name diverges between siblings. Anything else that calls g() on these fragments, or implements the old interface, probably also needs updating and should be searched for. The unclear helper types may become unused once every base class moves over.

A test should pin down several things. generatedComponent() returns the same component on repeated calls. Attaching twice to the same activity succeeds. Re-attaching to a different activity throws with the exact message above. When both onAttach overloads run, injection happens once and baseDependency is set. The inflater from onGetLayoutInflater carries a context whose activity is the host. The default view-model factory is the Hilt fragment factory wrapping the superclass default. The project also has to compile across all four base classes.